In the second story animation, not every actor moves once per frame. The first clouds stay frozen. The hero, and probably other actors, drift faster than they should, because some updates land on the wrong actors. Each actor should advance exactly one step per frame so the scene plays at its intended speed.

The cloud loop in the story-two animation of myCanvas counts i down from 5 to 0 but fetches getActor(i + 2). That touches actors 2 through 7 instead of 0 through 5. Actors 0 and 1, which are clouds, never get update(). Actor 6, the hero, gets its update from this loop on top of whatever update it gets elsewhere, so it probably moves twice per frame, and actor 7 probably does too. The same loop also applies the cloud wrap rule to these actors: when x drops below -64 it resets x to the canvas width. That would snap the hero back to the right edge.

The fix is to index with getActor(i) so the loop covers exactly the six cloud actors. I'd rather do that than shift the loop bounds, because the clouds really do start at index 0. I still need to check that actor 6 and above are updated in their own block. The test opens level select, calls initAnimation(1), runs one frame, and checks that actor 0 moved by -0.5 and actor 6 by -0.8. That pins down one update per actor.